SplashScreen holds a MyPrefsManager instance in a field that nothing ever reads, because the prefs calls made later go through static methods. The unused field misleads readers into thinking instance state matters. Drop the dead field but keep the stored user loaded at startup.

In onCreate, SplashScreen sets ENDPOINT and then assigns a new MyPrefsManager(this) to the private prefsManager field. The calls further down use MyPrefsManager statically, so the field only holds the instance and is never read. The constructor still matters, though. It probably loads the stored user into static state that those later static calls depend on. Removing the construction entirely would break them.

So I delete the field and keep a bare new MyPrefsManager(this) at the same point, right after ENDPOINT is set and before the later calls. I'm adding a comment that says it loads the stored user, so nobody mistakes the discarded object for dead code. Changing MyPrefsManager into an explicit static initializer would be cleaner, but that class lies outside this file's scope. I should still check that no other code in SplashScreen refers to prefsManager. Any test only needs to confirm that the stored user is available to the static prefs calls after onCreate runs, the same as before.